The MoreApps screen fetches its list of promoted apps through an HTTP client whose classes and methods have single-letter, meaningless names (a_2, o, s, e_2, and callbacks both called a). Nobody can tell which library this is, which overload handles success or failure, or how to update it. The screen should use the standard, readable async HTTP library API and keep the same behaviour: the same request, the same parsing on success, and the cache left null on failure.

Right now, when AdFlags.moreAppsCache is null and the network is available, MoreApps builds a client of type com.b.a.a.a_2 and a parameter object o. It adds "categoryName" = "examplestudio" and calls client.a with the json.php URL and an anonymous s handler. Success and failure are both overloads named a, with headers typed as e_2[], and the only difference between them is the trailing Throwable. These names are unclear, and that is the real problem: a reader cannot see what the code does or rely on the overloads. The calls map directly onto loopj's android-async-http, so I'm switching to AsyncHttpClient, RequestParams.put, client.get, and TextHttpResponseHandler with onSuccess and onFailure, and the headers become cz.msebera's Header[]. I'm not writing a thin wrapper around the unclear classes, because that would keep the dependency hidden instead of removing it.

The behaviour has to stay the same. Success still parses responseStr as a JSONObject inside the existing try. Failure stays an empty body, so the cache remains null and the next visit tries again. Other files have to change as well. The build needs the loopj dependency and its httpclient fork, and the unclear library classes should probably be removed, so any other callers of them need checking. A test should confirm that the request still goes out as a GET with the same category parameter, that a valid JSON response fills the cache, and that a failure leaves moreAppsCache null.